GetMessagesByIdListRequestBody imports bytes.CameraEnterEvent and uses it as the type of its unknown-fields value. It also calls FieldsToString.formatter.format for toString. The sibling proto messages in com.bytedance.im.core.proto are moving to okio's ByteString and FieldsToString.INSTANCE.describe. This class should match them, so that it builds against the same Wire and okio types and prints itself the same way the others do.

Today the one-argument-shorter constructor passes CameraEnterEvent.EMPTY as the unknown fields. The full constructor takes a CameraEnterEvent and hands it to super(ADAPTER, unknownFields). What is unclear is why a type with that name stands in for raw unknown-field bytes. Wire's Message base works with okio.ByteString, and the related messages are switching to ByteString.EMPTY and ByteString parameters in the same way. So I change the import to okio.ByteString, pass ByteString.EMPTY in the convenience constructor, type the unknownFields parameter as ByteString, and update the comment there.

For toString, the sibling classes are converging on FieldsToString.INSTANCE.describe(this), where before two of them used different entry points. I use the same call so the formatting stays consistent. Whether FieldsToString actually exposes INSTANCE.describe still needs a check against the helper itself.

Other parts of this file probably use the old type as well. The adapter's encodedSize in the other messages calls unknownFields().h(), which becomes size(). This file's Builder, encodedSize and decode path likely need the same fix, and I need to look at them before compiling. Any caller that passes a CameraEnterEvent into the five-argument constructor would break too.

A test should build the message with the four-argument constructor and check that unknownFields() is empty. It should also check that an encode/decode round trip keeps all four fields, and that the encoded length matches encodedSize.